The recent-searches list on the search screen, the one with a header row, is still wired against older item parameter names and helpers. It needs to build and work like the plain results list: same header, same click, long-press and delete behaviour, swipe-to-delete still on.

Right now SearchListWithHeader emits the header through SearchHeader and builds each EventListItem with eventModel, mOnClick, mShowDivider, mOnLongClick, mOnDismiss and mDismissState. It gets its callbacks from the lowercase eventClickHandler, eventLongClickHandler and eventDismissHandler. SearchList still passes eventModel, mOnClick, mShowDivider, mOnLongClick and mOnDismiss as well, so the item's signature has probably moved on and both callers have been left behind. The handler classes EventClickHandler, EventSelected and EventRemovedAction already hold the click, selection and removal logic. RecentHeader already draws the header. So I plan to make those types internal and use them here instead of keeping parallel helpers. RecentHeader becomes a plain class with a LazyItemScope extension, which I call from the item block. I am not passing it as a function value.

The behaviour itself should not change. The header stays at lazy position 0 and items sit at i + 1. The divider check is unchanged, so duplicate ids of the last entry still lose their divider. mDismissState = true becomes deletable = true. SearchFragment needs to call this list through invoke(this) in place of RecentList. A test should check that the header comes first, how dividers fall, that a click records the item before navigating, and that long press and delete reach the view model.